The gaming end-to-end test stops at the leaderboard. It never covers the game's rules screen or the links into the gaming feature, and those paths can break without any test noticing. The test should go on from the leaderboard and check four things. The game's rules button opens the rules screen, and that screen shows its text. A challenge link opens the game with that challenge's detail sheet, showing the game, challenge and waypoint names and a map with its markers. A search link lands the rider on the hub's Challenges tab.

The gaming test class builds a signed-up rider through the app's own screens. `challengesTab` signs up and logs in, closes the landing screen and builds `HubActivity` from the next started activity. The long scenario then joins a game, plays it and checks the leaderboard row for the rider. It ends there. The rules screen reached from the game, and the links that should route into a game's challenge or the Challenges tab, get no coverage at all.

For the rules screen I can reuse what the test already does. In the game's `game_sections` list, exactly one row has a `button`. I click it, follow the started activity with `AppHarness.followStartedActivity`, and check that it is `GamingRulesActivity`. Its visible texts should include "One reward per challenge". Matching that phrase as a substring keeps the check stable if the surrounding copy changes.

Links are harder. The landing activity that `signUpAndLogIn` returns is the one that receives view intents, but right now it is a local inside `challengesTab`. I'll keep it in a `lateinit` field so later steps can reach it. To deliver a link I call `callActivityOnNewIntent` through the instrumentation with an ACTION_VIEW intent, then idle. Building a fresh launcher with the intent is the other option. I don't take it, because the user is already logged in and the running launcher is the realistic receiver. After idling I drain `nextStartedActivity` and keep only the intents whose component class is the expected screen. Other activities may be started along the way, so a filter is more robust than taking the first one. A small `deliver` helper does all this and serves both links. I use placeholder URIs on an example host, with paths for a challenge (game id, challenge id) and for search.

For the challenge link I expect exactly one `GameActivity` intent. I build that activity, idle, and find exactly one `ChallengeDetailBottomSheetFragment` in its fragment manager. Its texts must contain the game title, the challenge name and both waypoint names. The sheet also hosts a `SupportMapFragment` in its child fragment manager. I fetch the map asynchronously, idle, and assert two markers, one per waypoint. This relies on the map test shadow exposing `markers` the way the earlier map checks in this class probably already do. That needs a look. The fixture data, "Alpine Passes", "Sella Loop" and the two passes, also has to exist on the harness server under ids that match the link. I should confirm that.

For search, among the `HubActivity` intents, at least one should carry a "TAB" extra equal to `HubActivity.Tab.Challenges.tabId`. Using `any` instead of `single` allows for the launcher starting the hub more than once.

What the test pins down is that each link routes to the right screen with the right state, not just that something launches. It also checks that the challenge sheet really renders its data and map. The only imports needed are Intent, Uri, InstrumentationRegistry and the two gaming classes. No production code changes.